The view lookups in VoiceTranslatorActivity, and in the other translator screens, still cast every findViewById result by hand, e.g. (TextView) or (RelativeLayout). With the current API level and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and are one more spot to keep in sync when a layout's view type changes. I want these lookups written without the needless casts, with no change in behavior, consistently across the activities.

In VoiceTranslatorActivity the init block binds nine fields: txt_press_mic, rv_translated_data, rel_from_language, img_from_mic, txt_from_language, rel_to_language, img_to_mic, txt_to_language and rel_loading. Each is read from findViewById with an explicit cast to its declared type. setUpActionBar does the same for a local Toolbar mToolBar and a TextView mTitle. findViewById is declared as a generic method returning T, so the assignment target already gives the type. The casts do nothing at compile time and are flagged as redundant.

The fix is to drop the cast and let the declared type drive inference. Each call still resolves to the same view and is still checked at runtime. If a layout id ever pointed at an incompatible view type, the ClassCastException would still happen at that assignment. It just comes from a cast the compiler inserts at the call site instead of a written one, so failure behavior does not change. I am not touching the comment about the local toolbar shadowing the field, and the mTitle setText call stays the same.

The one spot where the cast is not purely cosmetic is when the result goes straight into a method argument instead of a typed variable. TranslatorActivity's and LanguageSelectionActivity's LoadBannerAd pass findViewById(R.id.ad_layout) into AdNetworkClass.ShowBannerAd. That only compiles if the parameter type is concrete enough to drive inference, so I should check that method's signature. Dialog.findViewById and View.findViewById on the SearchView are also generic, so the dialog buttons in PhotoTranslatorActivity and the search icons in LanguageSelectionActivity can lose their casts too. The search view's own (SearchView) cast on getActionView must stay, because that method is not generic. There is no behavioral test to add. A clean compile, a lint pass with no redundant-cast warnings, and a quick launch of each screen are enough.